The password visibility toggles on the login screen and the email sign-up screen no longer line up with the layouts. The password fields in those layouts now have different view IDs, so the generated bindings no longer expose a field called `editPassword`. The touch handlers that show or hide the password when the user taps the trailing eye icon still refer to the old name. They need to target the renamed fields again so the project builds and the toggle keeps working on both screens.

The shared touch listener switches on which screen it serves. For the login case it casts the target to `LoginFragment`, and for the default case it casts to `SignUpEmailFragment`. Each case checks for an `ACTION_UP` whose raw X falls inside the width of compound drawable index 2 on the password field, measured back from the field's right edge. When that happens it flips `isPasswordVisible` and swaps the transformation method between null and a new `PasswordTransformationMethod`. Both cases go through `binding.editPassword`. The password field IDs in the two layouts now differ, so those references no longer resolve. The login layout's field is now `edtPassword` and the sign-up layout's field is now `passwordInput`.

The fix is a pure reference update. The login branch should use `edtPassword`, the sign-up branch should use `passwordInput`, and the hit-test and toggle logic stay as they are. I considered giving both layouts the same ID so one name serves both, but the layouts were named independently, and this listener already casts to concrete fragment types per case. Naming each binding's own field is the smallest change that matches reality. The null check on drawable index 2 and the `handled = false` fallthrough for other touches remain in place, so focus and cursor placement still behave as before.

`PasswordVisibilityToggleListener` also reads `fragment.binding.editPassword` for the login flow, so it needs the same switch to `edtPassword`. I should search for any other `editPassword` uses before building, since a missed one fails at compile time. A test, probably instrumented, should check for each screen that an `ACTION_UP` on the trailing drawable switches the field from masked to plain and back. It should also check that a touch elsewhere returns false and leaves the transformation method unchanged.